The designer writes a comma inside a char[] or Character[] value as a TAB, because the comma separates the elements. Nothing guarantees the loader turns that TAB back into a comma, so saved layouts could silently change. I want this round trip checked.

The char[] and Character[] editors use the comma as the element separator, so a literal comma element has to be stored some other way, as a TAB. RadiLoader.getValue must reverse this when a layout is read. I still need to look at how it splits the string and maps each element. I am pinning this down with a unit test in StringConvertersTest and not with a designer-level round trip. The rule sits entirely in the string conversion, and a direct call is quick and clear about where a failure comes from.

The test should cover both array types. For char[], the input "a,\t,b" should give the three characters a, comma and b, which read back as the string "a,b". For Character[], the input "\t,null" checks the TAB mapping and also that the word null gives a null element, which only the object array can hold. If the loader does not behave this way, the conversion code needs fixing as well.